When the device listing fails, LinuxJNIReflectCall.connectDev does not hand back the failure. It reads the listing's data anyway and crashes on a null instead of returning an error result. With a null device name and two or more devices it also throws a NullPointerException. Callers need connectDev to report a failed listing as a failed result, and to treat a null name against several devices as "not found" rather than crashing.

Today connectDev calls BaseHAFSHandler.invokeMethod for HAFS_ListDevs and casts getData() to a Vector without checking getResult(). The comment there already admits this: a failed listing surfaces as a null data value rather than an error result. The following vDevs.size() call then throws. The HAFS_ListDevs handling above does check the flag, so the fix is to follow that pattern: if the result is false, return that BaseResult as it is. This keeps the library's own error code and does not invent a new one.

The device loop calls inValue.equals(strDevTmp). With a null inValue and more than one device, that dereferences null. If I flip it to strDevTmp.equals(inValue), no name matches and the code falls through to the USBKEY_NOT_EXIST answer. The single-device null case keeps picking the only device, and the comment needs updating to match. A device string could itself be null in the list, but that seems unlikely from the listing.

For the test I need a library where listing fails. The stub libHAFsApi.so under stubs/target has none of the JNI entry points. Loading it per os.arch and calling connectDev("BLUE1") should give a result whose getResult() is false, with no exception. The class comment also needs adjusting, since the success-only stub description now covers only the Linux and JNA objects.